In the notifications screen, each time the tab/pager setup runs again, another page-change listener is attached to the pager. Switching tabs then reports the same page visit more than once. Each page selection should count as exactly one visit, however many times setup runs.

Right now the setup method finds the ViewPager by R.id.viewPager and attaches a fresh anonymous SimpleOnPageChangeListener that calls viewPagerVisitor.visitPage(position). If this method runs more than once on the same view, for example on a refresh or when the fragment comes back, the listeners pile up. Each onPageSelected then fires visitPage once per stacked listener. An anonymous object can't be removed later because nothing keeps a reference to it.

I'll hold the listener in a single property on the fragment. Before adding it, I call removeOnPageChangeListener with that same instance, so adding is idempotent and I don't need a separate "already registered" flag. I'll also use the existing viewPager reference instead of a second findViewById lookup. If the view is recreated, the new pager has no listener yet, so removing first is simply a no-op there. A test should call setup twice, select a page, and check that visitPage is called exactly once.